The gameplay screen is still written against the old resource, localization and engine-menu interfaces. Those have been reworked across the project: chunk loading, font creation, the engine's menu object, the engine call that clears the menu, and the field names on key and pointer events have all changed. As a result this screen no longer builds. It needs to work against the current interfaces with exactly the same behaviour. That means the same chunks for font data and images, the same active-font item, the same key-press and touch forwarding, and popping only once the menu goes idle in stage 1.

Right now the screen's setup reads the shared glyph data from chunk 426 and the font sheet from chunk 427, both through the old Resources helper. It builds the normal font with Localization, then loads the 427/428 colour variant and builds the active font from it using the same glyph bytes. It hands an array of fonts to Screen.game.engine.menu and shows "mnu". The reset path calls engine.stopAll, pulls "fnt_sml" out of the image cache, and resets every item to that font. Key handling forwards only presses, tested as ev.pressed == 1. Touch forwards only ev.kind 0. Update and paint go through engine.menu.isBusy, update and draw.

The reason for the change is that the SDK layer underneath has moved. Chunk access is now a stream class with a static readAll and loadImage, including a two-argument variant form. Font creation sits on the resource manager beside string lookup. MainMenuScreen is moving to the same names, for example ResourceManager.getString and ev.action. On the engine side, the menu object is now reached as subScreen and the stop call is clearMenuLayer, though I still need to confirm that these are plain renames with unchanged behaviour. Event objects expose action and type where they used to expose pressed and kind.

I considered adding a compatibility shim that keeps the old Resources and Localization names as thin wrappers. The rest of the project is moving to the new names directly, so a shim would only keep two vocabularies alive. A one-for-one substitution in this screen keeps the control flow untouched and makes it easy to check. I am not changing any chunk ids, the order of fntNames, the stage check in update, or the fact that handleTouch reports every touch as handled.

There is one edge case to watch. The new readAll and loadImage print the error and return null when a chunk is missing, and passing invalid data to createFont gives null. If that happens here, the ObjectHolder wraps a null font and the failure only appears later, when the menu draws. That is no worse than before as far as I can tell, but it is worth keeping in mind. The variant loader returns the variant chunk as a whole PNG of the same size, so the active font's sheet is simply chunk 428 with the 426 glyph data applied. That matches the comment saying only the image differs. The reset path still depends on "fnt_sml" being cached already, and I am leaving that as it is.

Beyond this file, every other caller of engine.menu, engine.stopAll, ev.pressed and ev.kind has to move as well. The engine and event classes themselves need a look to confirm that the renamed members have the same meaning. In particular, action == 1 must still mean a press, or releases would start reaching the menu.

For tests, the stream and font loading already has its own coverage: whole-chunk reads, missing chunks giving null, image sizes and glyph drawing. For this screen, a useful test would check that setup gives the sub-screen five font entries with the active font third, that only action 1 key events are forwarded while release still reaches the base class, and that the screen pops only when the sub-screen is idle and the stage is 1.